Every screen and presenter that calls the API repeats the same anonymous observer boilerplate. Each one registers the subscription in its own CompositeDisposable, adds an empty request-finished callback, and writes a message handler that toasts the server message or falls back to a default string. TeamActivity's team report request is one such copy. The copies have begun to drift apart: some fall back to a default text and some show nothing. The request's behaviour should stay exactly as it is today, with the screen owning only its data handling.

In TeamActivity, queryTeamReport subscribes with an anonymous BaseRequestObserver<List<AgentTeamItem>>. Besides onData, it overrides onSubscribed to add the Disposable to the activity's disposables, leaves onRequestFinished empty, and overrides showMessage to call ToastUtils.showText only when the message is not empty. None of that is specific to the team report. It is the same glue the presenters carry, and LiveMenuPresenter, ChargePresenterImpl and HandsFeeRechargePresenter are all moving to a shared ToastRequestObserver at the same time. That observer takes the CompositeDisposable and a fallback string resource.

I switch this call to new ToastRequestObserver<List<AgentTeamItem>>(this, disposables, 0) and keep only onData. Passing 0 as the fallback is meant to keep today's behaviour, where an empty message produces no toast. I still need to confirm that ToastRequestObserver treats 0 as "no fallback" and doesn't try to resolve it as a resource. ChargePresenterImpl also passes 0 for its user-info call, which suggests that convention. The (context, disposables, resId) constructor should also match the old BaseRequestObserver(this) defaults for dialog and error handling. I prefer one subclass over adding a helper method in BaseActivity2, because the presenters need the same behaviour and not all of them are activities.

Once the overrides are gone, the imports for BaseRequestObserver, ToastUtils and Disposable become unused, and CompositeDisposable stays in use. TextUtils was used by showMessage here, so I should check whether anything else in the file still needs it. A test should pin down three things: the subscription lands in disposables, a non-empty error message is toasted, and an empty message with fallback 0 shows nothing.